The header setup in the hotel list fragment still casts every view lookup explicitly. Examples are `(TextView) headView.findViewById(...)` and `(LinearLayout) headView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assigned field, so these casts are redundant. They add noise and lint warnings. They also make the method harder to read and maintain. The header initialization should be cleaned up to drop the unnecessary casts, and its behavior should stay exactly the same.

`initHeaderView` binds fourteen header widgets from `headView`, including the city, address, date, price/star and "more hotels" views, plus the clear-address image. Each lookup carries an explicit cast to `TextView`, `LinearLayout` or `ImageView`. Before the last two lookups it reads `SPUtils.getCityName()` into `cityName` and sets it on `cityTv`, and after them it registers the fragment as click listener on several of the views. The casts are leftovers from when `findViewById` returned a plain `View`. Since the generic signature, the compiler infers the target type from the field it is assigned to, so each cast is redundant and produces an IDE/lint warning.

The fix is to drop the casts and let inference work. That only compiles if the project builds against a compile SDK with the generic `findViewById`. The build is probably already on it, but I should confirm the compile SDK version. I also need each field's declared type to match what the cast used to say, which it does today because the casts were assigned directly to these fields. A larger option would be view binding or a binding library. That would change the field declarations and possibly the layout handling, which is out of scope for a readability cleanup. I'll keep the edit confined to these assignments and leave the rest of the method alone: the city name setup and the listener registration stay untouched.

Runtime behavior is the same. The generic version still casts internally, so a mismatched view type would still fail with a ClassCastException, just at the inferred cast. Nothing else needs to change. A test, if any, only has to show that the header inflates and that every bound view is non-null and of the expected type, with click listeners still attached. Compiling cleanly is the main check.